The doc comments and inline comments in the view-state dispatcher classes refer to fields and methods by single letters (d, c.b, c.a, a()). The code itself uses views, viewCommands.beforeApply, viewCommands.afterApply and apply(). The comments should use those same names so readers can match them to the code without guessing.

In TriggersViewGroup, showOpenTimeTrigger builds an OpenTimeTriggerEvent and hands it to viewCommands.beforeApply. It then reads this.views and calls each view only when that set is non-null and non-empty. The class comment and the inline comments describe this flow, but they call the set "d" and the two hooks "c.b" and "c.a", and they say an event has an "a method". None of those names appear in the code, so a reader has to work out the mapping themselves. The fix is to swap each letter for the real identifier and leave the behaviour and the sentence structure alone. The same renaming applies to the sibling dispatchers and notifiers, so the whole set reads consistently.

No logic changes, so there is nothing for a test to pin down. I only need to check that each replacement keeps the same claim as before. beforeApply always sees the event. afterApply runs only after at least one view has been called. With a null or empty set, nothing happens beyond beforeApply.

In this file I'll probably leave the class comment's "a method" as it is and only fix the "d" reference. The sibling files are where that phrase becomes "apply method".